When a user uploads a document from the docs screen and it gets saved, the documents list fragment does not refresh, so the new document only shows up after a manual pull or reopening the screen. It should reload by itself once the upload is saved.

LFragmentDoc implements Recipient, but send, Reg and UnReg are empty. Because Reg does nothing, the fragment never registers with RecipientsManager, so it gets no notice when FragmentDocs.uploadDoc saves a document. Its list keeps showing the stale data. I make Reg and UnReg register and unregister through RecipientsManager.getInstance(). In send I handle type 21, the saved-upload event, by starting a new LoadingThread. That is the same reload the pull path probably uses, so there is no need to patch the adapter by hand.

The refresh should happen once per upload. So after starting the load, send calls UnReg, and any later events of that type are ignored until Reg is called again. Something still has to call Reg before the upload. That is probably in FragmentDocs, and I need to check it and also check that the sender really uses code 21. A test should confirm that exactly one reload runs per registration and that other type codes do nothing.